Some local variable names in the sharing and ad-loading helpers have odd capitalization, such as `listOpenURLEXternalApps` and `phoneBannerUnIT`. This makes the code harder to read and search. They should follow consistent camelCase, with no change in behavior.

In `ShareUtils.isUrlOpenableWithExternalApp` the list of non-browser packages that can open a URL is held in `listOpenURLEXternalApps`. The stray capital X looks like a typo. The ad helper has the same problem with `phoneBannerUnIT` and `tabletBannerUnIT`. Their getters are `getPhoneBannerUnitId` and `getTabletBannerUnitId`, so the names should match as `phoneBannerUnitId` and `tabletBannerUnitId`.

All of these are method locals. Renaming them touches nothing outside their methods, and no signatures or return values change. The only risk is missing an occurrence. In `isUrlOpenableWithExternalApp` that means the declaration, the `add` call and the `return`. In the ad code it covers the declarations, the tablet reassignment, the length checks, the `loadBanner` calls in the DFP, AdMob and Facebook branches, and the comment that says which variable holds the device's banner unit. The compiler will catch any missed use. No new test is needed, because existing behavior should be unchanged.